Downloads started through the shared download listener never tell the caller how they went. Screens that fetch several files at once get no progress percentage, no notice when a file is finished and where it is stored, and no message when a download fails. The listener should pass each of these outcomes back to the caller. A download the app cancels itself should stay quiet rather than show up as a failure.

DownloadTaskListener already holds the caller's onComplete, onError and onProgress callbacks, but its taskStart override calls none of them. So the task start it receives from okdownload never reaches those callbacks. I plan to override taskEnd and fetchProgress in this listener. In taskEnd, EndCause.COMPLETED sends onComplete the URL and the downloaded file's path. Every other cause except CANCELED sends onError the URL, a message and the file name. The message is realCause's message when there is an exception, otherwise the cause name. String.valueOf keeps a null exception message from failing. CANCELED stays silent because removing tasks, probably through deleteTasks, is expected and is not an error.

For progress, I compute a percentage from the task's BreakpointInfo, using the total offset over the total length, rather than adding up increaseBytes per block. That way multi-block downloads report the whole file. When the info is missing or the length is zero or unknown, I report nothing instead of dividing by zero. downloadMore in DownloadUtil needs a look so that its callback arities match what this listener invokes.

Tests should check four things. A completed task reports the path. A cancelled task reports nothing. An error reports the exception message, or the cause name when there is no exception. Progress is skipped until the length is known, then goes up toward 100.